In the ChatBot's response method, the longest word from the user's input goes into a variable named `x`, which tells a reader nothing. Give it a descriptive name so the branching on word length reads clearly. Every reply must stay exactly the same.

The response method calls `longestWord(input)` and stores the result in `x`. It then branches on `x.length()`. Three letters or fewer gives the "move on" reply, exactly four gives "Tell me more about", and exactly five gives "Why do you think". Anything longer gives the "Now we are getting somewhere" reply, with the word spliced into the text. The comments already explain the first three branches. The single-letter name still makes a reader look back to see what the value holds. Renaming it to `longest` lets the conditions and concatenations explain themselves.

The change is a pure rename of a local variable. The comparisons, the string literals and the surrounding comments stay as they are, so behavior cannot change. No other code can refer to a local. Tests, if any, should confirm that each length band still returns its reply unchanged. That includes the boundaries at lengths 3, 4, 5 and 6, with the word inserted as before.